The card-binding class that renders channel items in list, grid or tile form keeps its last integer in a field called `pad`. That name suggests layout padding, but the value is the defaults mask that the item composables take as their final argument. Anyone reading or changing the code may treat it as a spacing value. The field and constructor parameter should be named for what they hold. Rendering must not change.

Right now `ChannelImageBinding` takes title, subtitle, click handler, modifier, background and image URLs, `flags`, an int it calls `pad`, and `kind`. When invoked, it switches on `kind`: 0 goes to `ChannelItemUi.ChannelListItem`, 1 to `ChannelGridItem`, and anything else to `ChannelTileItem`. Each call passes `u_2.o(flags | 1)` as the changed bits and then `pad` as the last argument. That trailing int is probably the bitmask of which optional parameters fall back to their defaults. It is not a padding amount, so the current name is misleading and invites someone to pass a dp value there.

I only want to rename it to `defaults`: the field, the constructor parameter, the assignment, and the three call sites. Adding a comment and keeping `pad` would leave the wrong name at every use. The constructor keeps the same position and type for this argument, so callers that construct the class positionally still compile and behave the same. Any code that reads the field by name elsewhere in the project still needs a look and an update. This matches the other renames going on alongside, such as `title` becoming `backgroundUrl` in `CardContent` and the state fields in `ChannelScreenContent`, where names are being brought in line with what the values actually are.

A test should check that for each `kind` (0, 1, and some other value) the right item composable receives the same defaults value that was passed in, unchanged. It should also check that the changed bits are still `flags | 1` after going through `u_2.o`.